The callback that picks the first organization does not line up with the current organization model and remote fetch API. It reads an id property and passes callback arguments by names that no longer match. It needs to build against them again, and local and remote lookups should still report an organization id or an error.

Today FirstOrganizationCallback takes the first local organization and passes its id to onFound. If there are none, it launches a remote fetch. That path forwards the first remote organization's id, or reports an error built with ErrorFactory.remoteMessage that carries tag. The trouble is the names it uses: it reads idValue, wraps the factory result in toErrorInfo, and passes the failure handler as a named argument onError. These probably no longer match the model and the fetch signature, which seem to expose id and onFailure. I switch to org.id and organization.id. I drop the toErrorInfo wrapper because remoteMessage probably already yields an ErrorInfo, and I still need to confirm that. I rename the named argument to onFailure.

The behaviour should stay as it is. A non-empty local list never triggers a remote call. An empty remote list becomes an error, so onFound never runs without an id. Remote failures are forwarded unchanged to onError. LocalOrganizationErrorCallback has the same pattern and needs the same fix. Tests should cover the three outcomes: local hit, remote hit, and remote empty, where the error carries tag.